Wallet and bank-card screens read the signed-in user's session through different UserManager accessors. That risks one screen not seeing a balance or card list that another screen has just cached. Every wallet screen should read the same session object.

Right now BankCardActivity reads the cached card list and the user id through UserManager.getInstance().getUser(). WalletActivity and RechargeMoneyActivity use getCurrentUser() instead. It is unclear whether those two return the same object. The caching depends on it: WalletActivity stores the balance that RechargeMoneyActivity reads back, and CardAddActivity appends to the card list that BankCardActivity shows. So I am moving all of them to getUserToken(). The user-type check in TravelAdapter becomes getIdentityType() in the same pass. Keeping any of the old accessors alongside would leave the split in place, so I won't.

In BankCardActivity only the accessor changes, not the logic. A cached list, even an empty one, still skips the network. Only null triggers getBankCards, and the fetched cards are still not written back to the session. Other callers of the old accessors still need a look. A test should check two things. A card added through CardAddActivity should appear in BankCardActivity without a fetch. And the fetch should use the user id from the same session object.